Custom views look up their styleable attribute arrays through several differently named holder classes, and this makes the code confusing and fragile. CircleView should read its color attribute from the shared common styleable holder, with its behaviour unchanged.

CircleView's three-argument constructor calls obtainStyledAttributes with StyleableAttrs.CircleView. It reads the color at index 0, falls back to Color.BLACK, and recycles the array. The related views point at several holders: StyleableAttrs, StyleAttrs.AppStyleable, attr.Styleable, res.AppStyleable and styleable.StyleAttrs. Those views are moving to a single Styleables class. For CircleView I am pointing at com.sankuai.moviepro.common.StyleableRes rather than the app-level Styleables. This is probably because the view belongs with common code and should not reach into the app package, but I still need to confirm where it lives and what that module may depend on.

The only real risk is attribute order. The CircleView array in StyleableRes must keep the color attribute at index 0, or getColor(0, ...) will silently read the wrong attribute or fall back to black. I also need to check that nothing else still imports StyleableAttrs before that class goes away. A test should inflate CircleView twice. With a color set, it should draw that color. With no color set, it should draw black.